The unsaved-changes dialog object, BLSaveAlertDialogOverlay, is still written against an old callback-style interface. It needs to work as a Circuit result overlay, so presenters such as the invite-collaborator flow can show it and get back the user's Save, Don't save or dismiss choice.

Today BLSaveAlertDialogOverlay implements ResultCallback6 and overrides a composable onResult that takes an OverlayHost.Callback. Each SaveAlertDialog callback invokes that callback directly with a SaveAlertAction. For presenters to show the dialog through Circuit's overlay machinery, it has to implement ResultOverlay and provide Content, which receives an OverlayNavigator. So I switch the supertype, rename the override, and have each dialog callback call finish with the matching action. I could wrap the old callback type in an adapter instead, but implementing the Circuit overlay interface directly is simpler, and it is what the invite presenter now imports under the alias SaveAlertDialogOverlay.

The odd mapping has to stay. onSelected, which SaveAlertDialog wires to the secondary "Don't save" button, gives DoNotSaveSelected. onCancelled, wired to the primary Save button, gives SaveSelected. onDismissed gives Dismiss. A test should check that each of the three callbacks finishes the overlay with exactly that action.